The code that picks a mail app for sending a store's photo is hard to follow because its variable names say the wrong thing. The list named for Gmail holds every app that accepts message/rfc822, the list named for e-mail holds every app that accepts image/jpeg, the chosen result is misspelled, and the loop variables are cryptic. The sibling map fragment has the same problem with numbered names. A reader can easily misread which list is which. I want the names to match what each value holds, with the app-selection behaviour left exactly as it is.

Today the email path in this fragment builds two queries against the package manager. The first uses an ACTION_SEND intent typed message/rfc822, and its result is stored in gmailApps. The second uses a separate intent, emailInt, typed image/jpeg, and its result is stored in emailApps. A nested loop walks emailApps on the outside and gmailApps on the inside, using the loop variables ri and ri_Gmail. When two package names match, ignoring case, the code records the stock e-mail package in chosenEmail and the Gmail package in chosenGmail. After the loop, Gmail becomes chosenResovle only if AccountManager, held in mAm, reports at least one "com.google" account. The stock e-mail app then overrides Gmail if it was found. If nothing qualifies, the code calls sendTextEmail and returns true. Otherwise it sends an explicit image/jpeg intent to the chosen component.

None of that logic is wrong. The problem is that the names contradict it. gmailApps is the full list of mail-capable apps, not Gmail specifically. emailApps is really the list of image-capable apps. ri_Gmail is an element of the mail list, not a Gmail match. chosenResovle is a misspelling, and mAm reads like a leftover member-field prefix on a local variable. Anyone checking the intersection logic has to translate every name before they can trust it.

So I am renaming only, to names that describe content: mailApps and imageApps for the two lists, imageIntent for the second query intent, imageApp and mailApp for the loop variables, chosenApp for the result, and accountManager for the AccountManager. I am keeping the loop order, the equalsIgnoreCase comparisons, the two package strings, the Gmail account check and the override order exactly as they are. Collapsing the two queries into a helper or reusing one intent is tempting, but that would change structure along with naming and make the review harder. This pass stays purely cosmetic.

StoreLocatorMapFragment has the same selection code under worse names: resolveInfo1, resolveInfo2, info1, info2 and applicationChooser. There the outer loop uses the second list and the inner loop uses the first, which the numbered names hide. I will apply the same vocabulary there, with mailApps, imageApps, imageApp, mailApp and chosenApplication, so that both fragments read alike. That file retypes a single intent instead of creating a second one, and I will leave that as it is.

The edge cases stay where they were. If Gmail is present but there is no Google account and the stock e-mail app is absent, chosenApp stays null and the text fallback runs. If both apps are present, the stock e-mail app wins. Because every reference to a renamed local has to change together, I need to make sure no stray use of chosenResovle, mAm, ri or ri_Gmail survives further down the method. The compiler should catch any I miss, since all of them are locals.

A test should confirm that behaviour is unchanged. With package-manager results stubbed, it should check three cases. When both apps handle both types, the explicit component should be com.android.email. When only Gmail qualifies, Gmail should be chosen only if a "com.google" account exists. When neither is usable, the plain-text path should run.